Several activities in the lock-screen app pass bare integers to Android APIs: 1024 to `getWindow().setFlags` for fullscreen, and 0 as the mode when opening the "Voice Lock screen" preferences. Readers cannot tell what these numbers mean without looking them up. The calls should say what they do through the platform's named values. Behaviour, the preference file names and the stored keys must stay exactly as they are.

In PreviewActivity, `onCreate` calls `getWindow().setFlags(1024, 1024)`. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I can swap in that constant and the status bar will still be hidden. The "Voice Lock screen" preferences are opened twice with mode 0, once to set `prefs` and once inline for the "showdate" check. 0 is `MODE_PRIVATE`, which the activity inherits from Context, so it can be used unqualified there. The constants compile to the same values, so nothing changes at runtime. I only need to add the `android.view.WindowManager` import. The inline `getSharedPreferences` call could just reuse `prefs`, but that would be a refactor beyond naming, so I leave it alone.

The same literals appear in PinLockActivity, ChangePinLockActivity, MainActivity and GetstartActivity, and I change those in the same pass so the codebase reads consistently. ChangePinLockActivity has a comment explaining that 1024 means fullscreen, and it becomes redundant once the constant is used. Classes that are not Contexts, such as BackgroundClickListener and AdConfigPrefs, need `Context.MODE_PRIVATE` in qualified form. MainActivity's overlay-settings intent string can become `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. No new test is needed beyond checking that each screen still opens fullscreen and that saved settings such as "showdate" still read back.